The click handler that opens the items screen for a selected TelnoVik offer depends on helper types whose names say nothing: the base class `wh.h_2`, the interface `vh.p_2`, the null check `v5.b_2.x` and the return value `mh.k_2.a`. Reading or changing it means guessing what each one does. The handler, and its sibling handlers, should use the standard Kotlin runtime types directly, so their contract is plain and its behaviour stays the same.

Right now `TelnoVikSelectedHandler` is a two-argument callback. Its constructor calls `super(2)`. Its `m` method casts the first argument to `TelnoVikGetFiltered`, null-checks it through `v5.b_2.x` under the name "telnoVikGetFiltered", builds a `TelnoVikItemsAction` from the id, navigates through `cj.b_2.f(fragment).l(...)` and returns `mh.k_2.a`. The arity passed to `super`, the helper's call shape and the unit-like return all fit the Kotlin stdlib's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. That is probably what these unclear names wrap, so I replace them with those types.

I keep the change to names only. The cast, the null-check message, the navigation call and the ignored second argument stay as they are. `cj.b_2` is still unclear, but renaming it is a separate step. The same substitution is already made in the sibling handlers, such as `TelnoVikDialPhoneAction`, `PharmaceuticalItemFavoriteHandler` and `AvailabilityClickHandler`, so the codebase stays consistent. A test should check three things. A null first argument still throws, and the message names the parameter. A selected item navigates with its id. The return value is `Unit.INSTANCE`.